On the pie-chart statistics screen, the list sometimes shows stale data. Loads are started from several places: the first load, switching tabs, changing the date mode, and coming back to the screen. When several loads overlap, whichever finishes last wins, so an older request can overwrite a newer one. Also, when the screen is recreated, it always reselects the second tab even if the current type belongs to the first tab. The screen should always show the latest request, with the tab matching the current type.

Right now populateData creates a fresh single-thread executor on every call and submits the database query to it. Each call gets its own thread, so overlapping loads run in parallel with no ordering. The comment there even says whichever finishes last is what the adapter shows. Calls come from onResume, tab selection and date-mode changes, so a quick tab switch right after resuming can race. None of these throwaway executors is ever shut down either. Separately, onCreate hard-codes getTabAt(1).select() before attaching the listener, which ignores viewModel.getType(). After recreation the ViewModel may hold type 0 while the UI shows the other tab.

I'll keep one single-thread executor as a field and submit every load to it. Loads then run in submission order, and the last request submitted is the last one applied. That is simpler than tracking request IDs or cancelling futures, and it matches the one-thread intent the old code already had. I'll shut the executor down in onDestroy. I use shutdown and not shutdownNow, so a load already running finishes. Tasks still queued also still run. It is worth checking that the task's UI update copes with a destroyed activity, probably by posting via runOnUiThread. For the tab, I select index 0 when getType() is 0 and index 1 otherwise. I still do this before adding the listener, so it doesn't trigger an extra load.

A test should fire two populateData calls back to back with different types and assert that the adapter ends with the second call's data. It should also check that a recreated activity with type 0 shows the first tab selected.